The agent pane's context row is incomplete. It shows only the context chip, with no voice input and no way to close. Questions sent from the ask field are also tied to the current session and task ids rather than to the account or segment the chip shows. The row should offer voice input and a close control beside the chip. A task should be asked in the context the user actually picked.

Right now DashboardContent calls r1.c_2.g directly with paneSelection(state) and running to draw the chip. The send/stop control, PaneContentLambda kind 1, gets a fresh AgentContext built from state.agentSession and state.agentTask. AgentContext is a data class of two ids, so the task never learns which account or segment the user picked in the chip. The row also has nowhere to host voice input or a close button. I plan to route the row through PaneContentLambda kind 0, which wraps the chip, voice input and close. It takes viewModel, the selection, running and two remembered states, which probably hold voice and close state. It must be a composer-remembered state rather than a local, so it survives recomposition.

The key move is computing paneSelection(state) once into a local. The same PaneSelection then feeds both the row and the send control. That works because PaneSelection now implements AgentContext, which becomes a plain interface. Any other code that builds AgentContext from session and task ids, or reads sessionId or taskId, still needs a look. I also update the doc comment. A test should check that sending while a segment or account is selected passes that same selection to the task. It should also check that all mail, with both ids null, still works.